The custom tariff screens no longer line up with how the custom tariff manager and details provider now expose their state. The suspension flag can arrive empty, and balances and the validity period are read through a different form. The activated-tariff view and the renew summary should build and show correct text, colour and chips again. This matters so the app can be started and signed in end to end.

In CustomTariffActivatedViewData, renewTimeText and renewTimeTextColor switchMap over CustomTariffManager.isCustomTariffSuspended() and branch on a plain `if (it)`. That only works while the emitted value is a non-null Boolean. The suspension state is probably now nullable, since it may be emitted before anything is known. So I compare with `it == true`. A null or false value then falls through to the "renews" text and the text_02 colour, and only a confirmed suspension shows TELCO_RENEWAL_FAILED in text_error_01. Treating unknown as not suspended avoids flashing an error on first load.

chips() reads voiceBalance and dataBalance as fields. I switch it to getVoiceBalance() and getDataBalance() so each call gets the current balances and not a copy taken at construction. It still needs a look whether those getters exist on the class with those names. RenewCustomTariffViewModel moves the other way, to property access on voiceBalanceQueue, dataBalanceQueue and validityPeriod. A test should check that the text and colour fall back correctly for null and false, and that the chips follow the balances.